The session header fragments no longer build against the current lifecycle API and the current session header provider. The override for default ViewModel creation extras has the wrong shape, and the provider's elapsed time text and responsible gambling URL are now read differently. The base session header fragment also needs a different class name, and the DK and USA header fragments must extend it under that name. Behaviour must stay the same: empty creation extras, the same timer display, the same link handling and the same way the header removes itself.

Today the base header fragment overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. It reads the elapsed time through getElapsedTimeText() and the responsible gambling link through getResponsibleGamblingURL(). The lifecycle API this module builds against probably now declares defaultViewModelCreationExtras as a Kotlin property, so the function override no longer matches anything. The session header provider probably exposes those two values as properties now, so the getter calls have to become property reads.

I will make the override a val with a getter that still returns CreationExtras.Empty. That keeps the ViewModel behaviour unchanged. Keeping the function and adding a property beside it would not help, because the function no longer overrides anything. The class also gets its new name, SessionHeaderFragment2. Why that name is needed is unclear from this file; it may be to avoid a clash elsewhere. Inside the file, the labelled this in removeSessionHeader must follow the rename, or the remove call no longer compiles. The companion's TAG is built from the class's canonicalName, so its value changes with the rename. Any code that looks the fragment up by a literal string instead of TAG would break and still needs a look.

The edge cases should behave as before. The responsible gambling URL can still be null, and ?.let still does nothing in that case. In updateTimerDisplay the header is shown only if the date or the elapsed text is non-empty, and when it is hidden the old text stays in the view. Only the way the elapsed text is read changes. The state-loss commit in removeSessionHeader and the saved-state keys do not change.

Other files must move with this one. SessionHeaderDkFragment and UsaSessionHeaderFragment must extend the renamed class. They also need the same property-style override and the property read of responsibleGamblingURL. The new slots session dialogs should use the property form from the start. A test should check that both subclasses build on the renamed base and that TAG equals the new canonical name. It should check that the ViewModel creation extras are empty, that removeSessionHeader removes the fragment, and that a null responsible gambling URL launches nothing.